The saved-game fields on RecordStorage have misleading names. What they call speed, time limit, difficulty and last record id actually hold the player's score, level, match number and current question number. Anyone reading the resume logic or the tests is misled. They should be named for what they store.

Right now loadSettings fills five statics on RecordStorage, and GameCanvas2 copies them back into the game when resuming. It copies speed into the score fields, timeLimit into Randomizer.level, difficulty into matchNumber and lastRecordId into questionNumber. The names say nothing true about the data, and the private record store handles rs1, rs2 and rs3 are just as opaque. I'd rather rename the statics to score, level, matchNumber and questionNumber than add comments, because every caller reads them by name. The stores become settingsStore, scoreStore and questionStore, and the redundant temporaries in initScores can go.

This is a pure rename, so the persisted format and the record store names stay as they are. Every reference has to move together: the reset paths in GameCanvas2, Randomizer.resetGame, and the test assertions. In this test, saveSettings(4, 2, 7, 3, 5, ...) followed by loadSettings should still yield question number 4, score 2, question count 7, level 3 and match number 5. That pins down that each saved position lands in the correctly named field.